The inventory populators build their query criteria with bare integer comparators such as 0, 1 and 8. Nothing in the code says which comparison each number means. Readers have to look up the query API or lean on nearby comments to learn that 0 is "equals" and 8 is "in". That makes the software and hardware inventory lookups hard to review and easy to get wrong when edited. Each criterion should say plainly which comparison it uses. The matching, deletion and update behaviour of every lookup must stay exactly as it is today.

In this file, every Criteria passes its comparison operator as a raw int. Most use 0, for example the COMPONENT_ID lookups on InvSWInstalled, the SOFTWARE_ID and SOFTWARE_EXTN_ID filters, and the RESOURCE_ID/SOFTWARE_ID pair used to clear InvSWProhibitedExcReq. The user-mapping checks pass componentIds.toArray() or the result of getUserSWMapping with 8. The OS-family exclusion on InvSW.SW_FAMILY uses 1 against Integer.valueOf(2). None of this is wrong at runtime. The trouble is that the meaning lives only in the reader's head. Elsewhere in the package a comment even has to explain that "operator 8 is used with an array value" for the lookup to be clear.

The query library already has named comparator constants in com.adventnet.ds.query.QueryConstants. I plan to import that class and use EQUAL, NOT_EQUAL and IN in place of 0, 1 and 8. I prefer this to wrapping the calls in local helpers or private static fields in this class. The library's own names read the same in every populator, and they need no new code of ours. Nothing about the criteria structure changes. The and/or nesting stays, as do the case-sensitivity flag on the InvSW name/version and InvSWExtn architecture lookups, and the columns and values. Only the operator argument changes.

The whole change rests on the constants having the same values as the literals they replace. I'm fairly sure EQUAL is 0, NOT_EQUAL is 1 and IN is 8, but I want to check that against the library before relying on it. One wrong mapping would quietly change which rows get deleted or updated. Some spots need extra care. getSWExtnRow compares ARCHITECTURE with a null value under the equality operator, and that null handling must behave as before. The SW_FAMILY filter must stay a not-equal, so that OS entries (family 2) are still left out when history rows are built. The IN criteria take Object arrays, and the operator must stay one that accepts an array value.

I'll leave alone the other bare integers that are not comparators. The Join constructors take join types of 2 and 1, constructSWHistory takes 3, and the cache lookup passes 2. Those are different parameters and are outside this cleanup. Mixing them in would blur what the change is meant to prove.

The same pattern shows up in the sibling classes, so I'll apply it there too. InvSWDataPopulator has the SW_FAMILY and COMPONENT_ID lookups and the CD-key check. InventoryHardwareDataPopulator has the HW_NAME, COMPONENT_TYPE and MANUFACTURER_ID update criteria and the IN on COMPONENT_ID. InvSWUtils uses 3 for its "not available"/"-" CD-key filters, and those map to NOT_LIKE; that value also needs checking against the library. Each of these files needs the QueryConstants import. Other populators in the project may still use raw operators and are worth a look.

Tests should show that behaviour does not move. A simple assertion that QueryConstants.EQUAL, NOT_EQUAL, IN and NOT_LIKE equal 0, 1, 8 and 3 pins down the premise. Beyond that, I'd check the software populator's main paths against a fixture DataObject. That means finding an installed row by SOFTWARE_ID with and without an extension ID, and resolving a user-scoped component through the IN filter. It also means removing the component and its prohibited-request rows, and skipping an OS-family software when building history.